Importing a customer file that is completely empty (zero bytes) makes the import fail with an error instead of finishing. An empty file simply holds no customers, so it should import nothing, and the screen should show its usual hint about the expected file format.

ImportTask.run wraps the opened stream with FileMagic.prepareToCheckMagic and then calls FileMagic.valueOf to decide between the OLE2/OOXML workbook path and the other formats. On a zero-byte stream, POI's valueOf throws EmptyFileException rather than returning a magic value. That exception escapes run(), so the Rx action fails and the user sees an error for what is really just "no data". I catch EmptyFileException around valueOf alone and return early. I do not broaden the catch to cover the whole body, because corrupt workbooks should still fail as they do now. Returning without handing any customers back should probably let the screen fall through to its format hint, as the comment will say. I should check that this is what happens on the caller's side.

A test should pick a zero-byte file through the document picker provider in the import tests. It should check that no exception surfaces, that the customer list stays empty, and that the format-hint dialog appears. A non-empty .xls should still import from its last sheet.